The audio device-list notification code refers to a fragment class by a cryptic one-letter name, `c`, in its import, its type check and its comment. That makes the Android TV dispatch order hard to read and maintain. It should refer to the real support-library dialog fragment type by its proper name, with behaviour unchanged.

In AudioHelper the Android TV branch notifies `m_devlistListeners` in passes by type. `CallAbsPresenter` listeners are called first. The second pass calls listeners that are `instanceof c`, where `c` is imported from `androidx.fragment.app`. Preference change listeners come after that. The comment repeats the `c` name, so nobody reading it can tell which listeners the second pass targets. The intent is clearly dialog fragments, so I'll import `androidx.fragment.app.DialogFragment` and use it in both the `instanceof` check and the comment. Nothing else changes: the pass order, the rule that passes run only up to the listener count, and skipping other listener types all stay as they are.

The same cleanup is happening in `CallAbsPresenter`, where single-letter calls on the fragment manager and transaction become `beginTransaction`, `add` and `commit`. That has to build against the same androidx fragment library. I should check that `DialogFragment` resolves to the class that observer dialogs actually extend. If it doesn't, the second pass silently stops matching them. A test should register a dialog-fragment observer on an Android TV configuration and assert that it receives `deviceListChanged` in the second pass.